When the web page sends a tracking call without the optional `xtcustom` parameter, the app still tries to handle custom tracking data, which can fail quietly. Custom data should only be processed when it is really present. Failures in the JS bridge should leave a stack trace so they can be debugged.

In the tracking branch of WebViewJSInterface, I decode the `pv` parameter and send it to AnalyticsTracker.trackView. Then I decode `xtcustom` and, if it is not null, build an ObjectMapper to read it. URLDecoder.decode does not return null for a non-null input, and a null input would throw before the check is reached. So `xtcustom != null` is always true once that line completes. Constants.getQueryParam probably returns an empty string when the parameter is missing, so pages that send no custom data still go into the ObjectMapper path with "". Checking `!xtcustom.equals("")` matches the real "absent" value. It skips that path whenever the parameter is empty, while keeping the existing decoding unchanged.

Separately, an earlier branch has a generic `catch (Exception e)` with an empty body, so any failure there is swallowed with no trace. I give it e.printStackTrace(), the same as the UnsupportedEncodingException handler next to it. A test should confirm that a URI without `xtcustom` still tracks the page view and never reaches the JSON parsing, and that a URI with a valid `xtcustom` still gets parsed.